The onError and onSuccess callbacks on our screens each name their parameters differently. One fragment calls them codeInfo, msg, state and url, another msg, apiName, eCode and extra, and so on. This makes it hard to tell which argument holds the message, which holds the "去登录" marker and which holds the method. Every implementation should use one consistent naming, with no change in behaviour.

In this fragment, onError takes (codeInfo, msg, state, url). It checks state against "去登录" to route to LoginActivity and finish the host activity, and otherwise shows codeInfo in a dialog. onSuccess takes (successInfo, method). Other implementers put these same positions under names like eCode, exit or code, and one even calls the second parameter apiName or method. The position is what matters, so a reader who trusts the name can misread which argument is which. I rename by position, with one set of names used everywhere: message, code, data, method for onError, and result, method for onSuccess. The first argument goes to the dialog, and the third is compared to "去登录". This keeps every call site's semantics unchanged. It is safer than re-ordering the arguments, which would mean touching the presenter and the callers.

The same rename is needed in the other onError and onSuccess implementers: the follow-history and follow-info fragments, the add activity, the bill receipt activity, and probably others. A field named data already exists in the follow-history fragment, but there it is only used in onSuccess, where the parameter is result, so no shadowing problem arises. No behaviour changes. A test would check that "去登录" in the third position still opens login, and that method dispatch still parses result.